Several view fields in IncludedSentencesActivity have names that don't describe what they hold. Examples are feedbackLayout, groupTwoFirst/Second/Third, bottomRelative, secondMenuButton and searchButton. That makes the listeners and views that reach into the activity hard to follow. Rename them to reflect their roles, with no change in behaviour.

In SentenceFadeInListener, the end of the fade-in makes the three group layouts visible along with feedbackLayout. The start of the animation builds a VerbConnectorLinesView, adds it to feedbackLayout and fades it in. That layout is really the container for the pass-2 connector lines and sits alongside pass3ExceptionLayout. The name "feedback" hides this. Renaming the field to pass2ExceptionLayout makes the pairing clear. The same pass renames groupTwo* to pass3ChoiceLayout1–3 and bottomRelative to bubbleConflictLayout. The two menu buttons and the search button get clearer names as well.

This is only a rename. Every place that reads the field has to move with it: PassAnimationEndListener removes the lines view and hides the layout, and NextSentenceAnimationListener hides it too. Any remaining users still need a look so the project compiles. No test should need new assertions. The existing flow should build and run as before, with the lines view added to and removed from the same layout.